The gift manager no longer builds against the room screens. The AV chat activity and the live and voice room fragments now expose their gift and award overlay views (doodle, luxury, common award, island, all-mic and continue-gift views) through plain accessor methods instead of Java-style bean properties. The sound pool's start call also no longer accepts a nullable audio path. Every lookup of these views and the gift sound call need to compile again, with no change to which view is picked, when it is cached, or when a queued gift or award is shown.

Right now RoomGiftsManager reaches each overlay view with property syntax, such as it.roomDoodleGiftView on avChatViewActivity and fragment.roomLuxuryGiftView inside the RoomManager.getNowFragment callback. That only works while the owning class offers a Kotlin property or a Java getter that Kotlin maps to a synthetic property. The owners' accessors now appear to be declared as ordinary functions named getRoomDoodleGiftView() and so on. Kotlin does not turn those into properties, so every one of these reads stops resolving. The same holds for the award views 2 and 3, the island big and small views, the all-mic view, the voice room's my-continue-gift view and the continue-gift container.

The fix is to call each accessor by its method name at every site: avChatViewActivity first, then the LiveRoomFragment and VoiceRoomFragment branches. I could instead add Kotlin val properties on the activity and fragments so the call sites stay as they are. That would mean reshaping the owners' API to fit one consumer, and those classes' changes have their own reasons. Editing the call sites keeps this file in line with whatever the owners expose and leaves all the control flow alone. The null checks, the caching in fields like roomDoodleGiftView, the avChatViewActivity-first then fragment fallback, and the early return in the AV chat award path all stay as they are.

Two lookups behave a little differently, and I have to keep them intact. getRoomContinueGiftContainerView re-fetches the fragment container on every call, as its comment says, while the AV chat container is cached in mAVRoomContinueGiftContainerView. startMyContinueGiftInfo also caches the AV container and returns straight after showGift. Only the accessor form changes in these places, not when the fetching happens.

The sound call is the other break. RoomSoundPool.startSound now seems to take a non-null audio path, while data.data?.effect?.audio is still nullable. Forcing it with !! compiles, but it moves a possible silent no-op into a NullPointerException whenever a gift arrives with no effect or no audio. Before relying on that, I want to check whether the audio is guaranteed to be present on this branch, which the comment suggests plays only when sound is on. If it is not guaranteed, a let guard that skips the sound would be kinder. At the least I should flag it so this path is not assumed to tolerate missing audio.

Apart from this file, every other caller of these view properties and of startSound probably has to be switched the same way. A project-wide search for the old property names on the activity and fragment types is worth doing. The build is the first check: it should compile with no unresolved references.

For tests, the behavior to pin down is that each show path that checks avChatViewActivity still gets its view from it when one is set, and from the current LiveRoomFragment or VoiceRoomFragment otherwise. It should also cache the result where it did before, and still re-fetch the fragment continue-gift container on each call. A gift log whose effect audio is null should be exercised on purpose, so that whichever null handling is chosen is deliberate and covered rather than found by a crash in a live room.